Java callers invoke a static `copy` on SpeechCustomConfig with a config, every field, and a bitmask. The class offers only `copy$default`, so those calls fail to resolve. They should resolve and give exactly the same result as `copy$default`.

SpeechCustomConfig has a static `copy$default(config, provider, endpoint, apiKey, appId, modelName, isCustomAPIEnabled, mask)`. It builds a new config and takes each field from `config` where the matching mask bit is set: 1 provider, 2 endpoint, 4 apiKey, 8 appId, 16 modelName, and 32 presumably isCustomAPIEnabled. Callers name the method `copy` instead. The TTS and AI config classes are getting the same kind of forwarder in this pass, so I follow that pattern.

I will add a static `copy` with the identical parameter list that simply delegates to `copy$default`. This keeps all the mask logic in one place instead of a second body that could drift. Renaming `copy$default` is the other option, but it is probably still referenced elsewhere, so a thin forwarder is the lower-risk choice. A test should check that `copy` and `copy$default` return equal configs for mask 0, for the full mask of all six bits, and for a mixed mask.